The code still casts the results of findViewById explicitly, for example (Toolbar), (RecyclerView), (ProgressBar), (TextView) and (ImageView). These casts are now redundant, and the IDE and lint flag every one of them, which hides warnings that matter. The wanted outcome is view lookups written without the cast across the activities, fragments and view holders. Behaviour should not change.

In AccomodationAlertsActivity, onCreate looks up the toolbar, the alert_list RecyclerView and the progress_bar ProgressBar, and each result is cast to the field or local type. AlertItemViewHolder does the same for alert_date and remove_alert. The cast dates from when findViewById returned a plain View. The current SDK and support library probably declare it as a generic method that infers the return type from the assignment target. That makes every cast redundant, and redundant casts are what the warnings complain about. The same pattern shows up in SevaAlertsActivity, TTDTvActivity, SevaInfoFragment, SplashScreen (the DottedProgressBar) and BaseAvailabilityFragment, so I'm cleaning them all up together rather than piecemeal.

Dropping the casts is the whole change. Each call assigns straight to a variable of the concrete type, so inference works and nothing needs a type witness. A lookup that is chained inline, with a method called on the findViewById result directly, would still need the cast, but none of these calls are chained. At runtime nothing changes: the implicit cast is just as checked as the explicit one, so a wrong id type still fails with a ClassCastException. The comment about assigning progressBar before readAlertsAndUpdateUI still holds, because the order stays the same. No new test is needed. A clean compile, with no inference errors, plus the existing behaviour is enough. Unused imports should not come out of this, since every type is still used on its field or variable.